Chat messages that the packet listener intercepts disappear whenever no online sender can be worked out from them. That covers server broadcasts, system messages, and messages from players who are offline or can't be resolved. These messages should still reach the player unchanged, and only messages with a resolvable online sender should get item processing.

Right now the listener cancels the outgoing chat packet and then tries to pull an escaped player name out of the raw text. If `escapedPlayerName` is null it returns straight away. If `Bukkit.getPlayer(sender)` finds nobody, it also returns. In both cases the cancelled packet is never re-sent, so the recipient just never sees the message. That silently drops every chat line not tied to an online player, which is probably most system output.

I'll merge the two exits into one. I compute `senderPlayer` as null when there is no name, and I look up the player otherwise. When `senderPlayer` is null, I send `this.packet` back to `this.player` through the ProtocolLibrary protocol manager with filters off (the `false` argument), so the listener doesn't intercept its own re-send. `InvocationTargetException` gets caught and printed, as elsewhere.

A test should check that a message with no parseable name, and one naming an offline player, both arrive unchanged exactly once. A resolved sender should still go through the builder path.